Several fields and parameters have names that don't match their types. For example, an AccountRepository is held as `state`, `navigator` or `tokenProvider`, and a UiConfig as `authRepository`. This misleads readers about what each dependency is. Rename them after what they actually hold, with no change in behaviour.

In JobDescriptionEditStrategy.submitInfo, job info and employer info are saved at the same time, and both jobs are awaited inside coroutineScope. The job-info branch reads `repository.state.updateJobInfo(...)`. The holder's only property is named `state`, but its type is AccountRepository, and the comment next to it repeats the "state object" wording. The class StateHolder3 is being changed so that its property is `accountRepository`. So this call site has to use the new name, and the comment should call it the held account repository. The class itself stays as it is. That keeps the edit to a pure rename instead of also reshaping how the strategy gets its repository.

The same sweep renames holders elsewhere. The web view model's `navigator`, `network` and `resources` become `accountRepository`, `accountService` and `screenHolder`. The websocket handlers now use `stringCallback` and `accountRepository`. Every reference has to follow, including ones in files I haven't opened yet, so I'll rely on the compiler to catch any I miss. Nothing changes at runtime: the same arguments reach updateJobInfo, and the two jobs still run concurrently. Existing tests only need their names updated. A compile check plus one test asserting updateJobInfo gets the four job fields covers this.